Fetching the voice recordings for one material wipes the cached voices of every other material. As a result, materials opened earlier lose their voices until they are fetched again. Unit and quiz data already avoid this by replacing only the current material's rows. Voices should work the same way: saving a material's voices should replace only that material's voices and leave other materials' cached voices untouched.

Today the repository's insertvoice calls deleteAllvoice and then insertAllvoice. The DAO implementation's delete-all statement runs an unconditional DELETE on the voice table, so loading material B's voices removes material A's rows. The unit and quiz writes already take a material id and clear only that material. I want voices to follow the same pattern instead of keeping the global wipe. I'll add a delete filtered on material_id to the TvoiceDao interface. In the implementation I'll mirror deleteAllvoice: a SharedSQLiteStatement field built in the constructor with a single placeholder, acquired inside a CoroutinesRoom.execute callable, the id bound with bindLong at index 1, executeUpdateDelete run inside a transaction, and the statement released in the outer finally. The query uses the same table name that the existing delete-all statement in this implementation uses.

Other code has to change too. insertvoice needs the material id so it can call the new delete. The Viewer fetch has to pass material_id through. Deleting for a material that has no rows is simply a no-op. The delete and the insert are still two separate calls, not one transaction, so a reader could briefly see an empty list for that material. That probably matches the unit and quiz writes, but it is worth checking. If the API call throws, the catch in Viewer means nothing is deleted, so the old rows stay. A test should seed voices for two materials, save new voices for one, and check that the other material's rows are unchanged while the first material's rows are exactly the new list.